The key-encoding code in LoaderHelper builds its pre-encoded JSON keys as the project's own ByteSnapshot type. The JSON reader it feeds works with okio's ByteString. The keys should be plain okio ByteStrings, so one byte-string type is used throughout and no bridging is needed.

Right now the helper allocates a ByteSnapshot array sized to unquotedKeys.length. For each key it writes the escaped, quoted form through a JsonBuffer using the JsonEscapes.REPLACEMENTS table. The consumer probably matches against okio's ByteString, so the ByteSnapshot wrapper is one more type to convert or keep in sync. I'm switching the import to okio.ByteString and typing the array as ByteString[]. The loop and escaping stay as they are.

The less direct route would be to keep ByteSnapshot and adapt it at the call site, or to make it extend ByteString. Changing the type at the source is simpler. Other places still need a look: the lines that fill each element from bufferWriter must yield a ByteString, which probably means JsonBuffer has to hand one back. Whatever holds byteStringArr, and ByteStrings, also needs checking. A test should confirm that keys with escapable characters produce the same bytes as before.